The map screen misbehaves in three ways. If the phone-state permission is denied, startup quits early: no fallback device id is made and the rest of the map setup does not run. Tapping the route button before the first location fix crashes instead of saying the route failed. When fresh fire regions or markers arrive, the old ones can stay on the map, because their removal may run after the new set has replaced them. The wanted outcome is a map that starts with a made-up id, reports a failed route, and shows only the current regions and markers.

Startup first. In the block that reads the device id, a missing READ_PHONE_STATE permission makes the code return from the method. That skips the catch, which is where the fallback "IMEI_..." id is built. It probably also skips everything after this block in the startup method, such as the network receiver thread and the fire report popup, so that needs a look. The catch already does what I want for a device without the permission. So I throw a SecurityException that names the permission and let the existing fallback handle it. I also note in the catch that it covers the denied case. I prefer this to copying the id-building code into the permission branch, because then there is one place that makes the id.

The route button takes mMap.getMyLocation() and calls getLatitude() on it right away. Before the first fix that value is null, so the click throws. The answer from the directions request already comes back through onReceivePath, and I expect that method to treat a null path as an unknown failure and show the usual routing error toast. I should check that it really copes with null. If it does, calling onReceivePath(null) and returning gives the user the same message as any other failed route, without a second error path. Setting nameOfCenterForInstructions before the check is fine, since the selected marker is still the target.

The regions and markers share one cause. Both update methods post a runnable with runOnUiThread that loops over the field (regionsArray or aF3MarkersArray) and calls remove() on each entry. Then they sleep 50 ms and reassign that same field on the calling thread. The runnable reads the field when it runs, not when it is posted. If the UI thread is busy for longer than the pause, the runnable sees the new array. The old polygons and markers stay on the map for good, and the new entries, which may not be placed yet, get removed. The pause only makes this less likely; it cannot stop it.

The fix is to copy the current array into a final local before posting, and to have the runnable use only that copy. Then the removal always works on the objects that existed when the update started, whenever it runs. I keep the Thread.sleep(50) and the InterruptedException handling as they are, but I reword the comments: the pause now only gives the removal a chance to run first, because correctness no longer depends on it. The per-entry try/catch stays as it is, since entries may be null or already gone.

On edge cases: a null old array is still skipped. The first update has nothing to remove. If two updates come close together, each one removes only what it saw, so nothing is removed twice in a way that matters.

Tests should cover three things. With READ_PHONE_STATE denied, the map starts, the id matches IMEI_ followed by digits, the receiver thread is alive, and the popup exists. Clicking a marker and pressing route with no location shows "Failed to get routing info". After the data file changes a region name, regionsArray is replaced and the first region carries the new name, while the changed marker shows and the old one is gone.